The mod's procedures are cluttered with casts that do nothing. The random ring roll is cast to double before being stored, and the player-variable lookups are cast to their own type. This is noise the compiler or IDE flags. It should be cleaned up without changing behaviour.

In the spawn procedure the ring roll from Mth.nextInt (1 to 10 inclusive) is cast explicitly to double before it goes into RamdomRingNumber. That field is presumably a double. If so, Java's widening conversion already handles an int assigned to it, and the cast is redundant. The same pattern appears in the death-drop procedure. Across the ability procedures (ThunderStorm, BlindingLight, FlashStep and the rest), getData(PLAYER_VARIABLES) is also cast to PlayerVariables, which appears to be the type the attachment already returns.

I will drop the casts and change nothing else. The == 1 through == 10 comparisons still match, because small whole numbers convert exactly to double. I should confirm that RamdomRingNumber really is a double and that PLAYER_VARIABLES is typed to PlayerVariables, because otherwise the build fails. A behaviour test can only check that the stored roll stays in 1..10 and that exactly one branch fires.